Registering a WebView with the JavaScript error bridge keeps that view alive forever. After the screen that showed it is destroyed, the WebView, and the activity it holds, can never be garbage collected. The bridge should let go of views that are no longer in use. Repeat registration of a view that is still alive should keep returning null.

Today `instancesByWebView` is a static raw `HashMap` keyed by the `H5JavaScriptInterface` instance, with the WebView as the value. That causes two problems. First, a static map holds a strong reference to every registered view, and the view holds its context, so destroyed activities leak. Second, `getInstance` checks for a repeat by calling `values().contains(view)`, which scans every entry. I am turning the map around: the WebView becomes the key in a typed `WeakHashMap<WebView, H5JavaScriptInterface>`. The existence check becomes `containsKey`, and the put becomes `put(view, instance)`. A `WeakHashMap` with the instance as key would not help, because the value would still pin the view. The map has to be keyed by the view.

One thing needs care. The value must not strongly reference its own key, or the entry never clears. So the instance should probably hold no reference back to the view. I need to check the instance's fields and any callers for that. A test should pin two things. The first call to `getInstance` for a view returns non-null and the second returns null. After the last strong reference is dropped and GC is nudged, a `WeakReference` to the view clears.